The usage-tallying code in Watch is hard to follow because of cryptic local names. The start of the currently open foreground span is held in a variable called `nd`, and the clamped length of a finished span is called `sp`. Both feed the per-app totals, the group totals, the late-night check and the hourly spread, so anyone reading or changing that logic has to work out what each one means first. I want these locals to have self-explanatory names, with the comments updated to match. Nothing about how time is counted should change.

In the event loop, `pkg` holds the package whose span is open and `nd` holds the timestamp at which that span began. `closeSpan(at)` computes `sp` as `at - nd` clamped to between 0 and 240 minutes. If `sp` is positive, it adds that to `d.apps` and to the group bucket in `d.ms`. It then reads the hour of `nd` to decide whether the whole span counts toward `d.late`: the hour must be 23 or later, or before 5. Finally it walks `t` from `at - sp` up to `at` to spread the time across hourly slots. The comment above `pkg` already says in words that `nd` is "when that span began", so the name adds nothing and makes a reader look up the comment. `sp` is equally opaque. The name `nd` is unclear to me, and only the comment above `pkg` explains it.

I'll rename `nd` to `spanStart` and `sp` to `len`. `len` fits because the value is a duration already capped at four hours. It is not simply the raw difference, and the capping comment on that line still reads correctly. The foreground-event branch that does `pkg = pn; nd = e.timeStamp` has to follow the rename, and so does the comment describing `pkg`. I'll leave `h`, `gs` and `t` alone. They are short-lived and obvious in context, and renaming more would widen the change without much gain. Other files are getting similar naming cleanups in the same pass, such as `from0` to `pos` and `barted` to `bar`. This is probably part of one readability sweep, not a behaviour fix.

Since this is purely a rename of function-local variables, nothing outside this function can reference them. The compiler catches any use I miss. A test should pin behaviour across the change. One case is a span from 22:00 to 03:00, which is capped at four hours. Another is a span starting at 23:10, which counts entirely as late, against one starting at 22:50, which adds nothing to late. A third is a span from 10:40 to 12:15, which splits into 20, 60 and 15 minutes across slots 10, 11 and 12. All of these should give identical totals before and after.